Tests that need the main tabs open them in several different ways. Some go through the welcome screen and idle its looper for a second, ForcedLogoutTest keeps its own copy of that, and MainActivityTest builds the tabs intent directly. Every test should open the tabs one consistent way, with the stored city given explicitly, so the tests stay simple and predictable.

Right now the conversation tests build IndexTableActivity from ExpressAddActivityTest.launch(). That helper turns off first use, marks the location as set once, builds WelcomeActivity, idles the main looper for a second, and takes the intent the welcome screen fires next. It never sets a city, so the result depends on whatever state an earlier test left in IApp. ForcedLogoutTest.openTabs does the same thing but also sets the city to 赤峰/0476. MainActivityTest.openTabs(city, code) already sets the city and builds the tabs intent directly with intentFlag_main = 0, with no welcome screen or waiting involved. I'll make that the only path and delete launch() and ForcedLogoutTest's copy.

One test, newMessagesUnreadCountsAndDelete, needs the ActivityController and not only the activity, so openTabs by itself doesn't cover it. I'll split a tabsIntent(city, code) helper out of openTabs and have openTabs build its activity from that intent. Then the controller case can pass tabsIntent straight to Robolectric.buildActivity. Every caller passes 赤峰/0476, which matches what ForcedLogoutTest used before. The tests should keep reaching tab 2 and pulling ConversationActivity from the LocalActivityManager exactly as they do now.